The bus tests have method names that start with short codes such as b1, b2, b6, b10. These codes say nothing about the behaviour under test. They do not follow the order of the methods in the class, and they make the names harder to read in reports. Sibling test classes have the same problem, and one of them even has two methods sharing a12. Each test name should describe only the behaviour it checks, with no numeric prefix, so that a failure report reads as a plain sentence. The tests themselves must not change.

Today every test in BusJobsTest begins with a code: b1SearchesLinesAndStopsByName…, b2ShowsALinesStops…, and so on up to b10RemindsOnceAtEachStop…. The part after the code is already a readable description of the behaviour, for example that a line's page shows its stops and where its buses are, or that the app plans a transfer route. The prefix adds nothing a reader can use. The codes also sit out of sequence in the file: b6 comes before b5, b10 comes before b3, and b3 and b4 come last. The numbering is therefore neither a file order nor something I can rely on as a run order.

The need is readability and consistency. A failing test should be named by what broke, not by an opaque code that someone has to look up. The same pattern runs through the related classes: a-codes in the online tests, e-codes in the entertainment tests, s and k in the search and shake tests, and j in the shell device tests. OnlinePagesTest has two different methods both starting with a12, which shows the codes are not even unique identifiers. I want to treat them all the same way so the suite reads uniformly.

One alternative would be to renumber the codes so they are sequential and unique. I reject that because a number still tells the reader nothing and would drift again as tests are added or moved. Another would be to keep the codes and add display names, but that keeps the clutter in method names and stack traces. The simplest fix is to strip the prefix and lowercase the first letter of what remains. Where that leaves an awkward phrase, I reword it slightly, as in the online schedule and TV guide tests. In this class, plain stripping reads fine for every method.

The edge case I need to check is ordering. If any of these classes carries a name-ascending method order annotation, the prefixes might have been steering execution order, and removing them would reshuffle runs. That matters if tests share state. The bus tests appear to isolate themselves: several set their own phone position with FindRun.phoneAt, and the favourite tests log in with distinct numbers, 13900000301 and 13900000302. So they probably do not depend on order, but I still need to look for such an annotation. I also need to check for anything that refers to tests by name as a string, such as CI filters, run scripts or documentation. Screenshot labels passed to AppRun.picture are a separate case: they are literal strings, not derived from the method name, so they can stay as they are.

Beyond BusJobsTest, the renames touch RecommendIptvTest, RadioClockTest, OnlineScheduleTest, OnlinePagesTest, OnlinePanelTest, ShellDeviceJobsTest, EntertainmentJobsTest and SearchShakeJobsTest. None of the test bodies change, and the @Test annotations stay on every method.

For verification there is no new behaviour to pin down. What matters is that the suite discovers the same number of tests before and after, with no method lost or duplicated. Each renamed test should pass exactly as it did, and no two methods in a class should collide once the codes are gone. The two former a12 methods now have distinct names, so that collision risk is already handled.